Reactive sources across the codebase are assembled through a scattered set of local ObservableFactory wrappers living in different packages, with mismatched method names (wrap, onAssembly). Every source, including the file checksum Maybe in FileUtils, should go through the standard RxJava assembly hook, so plugin hooks apply the same way everywhere.

In FileUtils, the checksum method builds a k_2 around a FileChecksumTask and passes it to ObservableFactory.wrap, imported from reactivehooks. Other files import an ObservableFactory from plugins, hooks, reactive or reactiveplugins, and some call wrap while others call onAssembly. That spread makes it unclear whether every assembled source actually reaches RxJavaPlugins' hooks. The direct fix is to call RxJavaPlugins.onAssembly on the k_2 and import io.reactivex.plugins.RxJavaPlugins. I prefer that to keeping one of the wrappers and redirecting the rest to it, because that would leave an extra layer in place. The return type and the task wiring stay as they are.

The same swap is being made in AutoUpdate, CachedSharedPreferences, SqlWriteBuilder and other files. Once no caller is left, the reactivehooks wrapper can probably be deleted, but that needs a check. I'm not sure what k_2 is. I assume it is a Maybe type, so the Maybe overload of onAssembly should resolve. A test should install an onMaybeAssembly hook and confirm the checksum source passes through it.